When a portal call goes out with no token, for example one still in flight from a session that has already ended, and the server answers 401, the app starts a token refresh anyway. That refresh then fails and derails the sign-in that follows, so the user does not reach onboarding. A 401 should only start a refresh when it belongs to the session that is current.

Today the interceptor looks at every response. If no refresh is underway (REFRESH is false), the code is 401, and the path is not the unregister endpoint, it sets REFRESH and calls refresh(). It never checks what token the refused request carried. So a request sent with no Authorization header, from a time when no one was signed in, still sets off a refresh. The same goes for a request sent with a token that a later sign-in or refresh has since replaced. In both cases there is no session to refresh, and the refresh probably tears down the sign-in happening alongside it.

The fix is to compare the request's Authorization header with the token stored right now, read from the app prefs under "oAuthTokenJWT". A refresh starts only when the header is present and equals that value. I could check only for a missing header, but that would still let a stale token restart a refresh. I still need to confirm that the header really holds exactly the stored string, with no "Bearer " prefix added elsewhere. If it doesn't, nothing would ever match. The test should send a call with no token while the login screen is up, confirm it is refused with 401, then sign in and check that onboarding follows.